On the registration screen, the verification-code countdown thread never stops. Once the count reaches zero it keeps ticking into negative numbers and keeps posting updates every second. It also keeps running after the screen is closed, which leaks the activity for the rest of the process.

The countdown should run from 60 down to zero and then end. A later tap should start a fresh countdown, and leaving the screen should stop it.

Separately, a code-request response that has no data object should be ignored quietly rather than crashing the screen.

Today the click handler sets `time = 60`. On the first tap only, guarded by `time_flag`, it starts an anonymous thread that loops `while (true)`: it decrements `time`, posts a what=1 message to `mHandler`, and sleeps a second. Nothing ever ends that loop, and nothing keeps a reference to the thread. After zero, `handleMessage` rewrites the negative number and then immediately restores the label and colour on every tick. Closing the activity leaves the thread alive, posting to a handler that belongs to a dead screen. `time` is a plain int shared across threads, so the worker's writes are not guaranteed to be seen on the main thread.

I want the thread itself to decide when it is finished. I'll turn the loop into a do/while that captures the decremented value in a local `left` and continues only while `left > 0` and the thread is not interrupted. Using the local matters here. The last tick posts the zero message and then sleeps a second. The handler reacts to that message by setting `time_flag` back to true, so a quick tap during that sleep can reset `time` to 60 and start a new thread. The old thread then wakes, checks its own `left`, and exits without touching the shared count again. `time_flag` is only read and written on the main thread, through the click handler and `handleMessage`, so it does not need to be volatile. `time` becomes volatile for visibility, although `--time` is still not atomic against the click handler's write.

For teardown, I'll keep the thread in a `counter` field and interrupt it in `onDestroy`. `SystemClock.sleep` swallows the interruption. It probably re-sets the flag afterwards, so `isInterrupted()` catches it at the end of that iteration, possibly one tick late. `onDestroy` must call `super.onDestroy()` first, because `BaseActivity` now stops its request queue there. `RetrievePasswordActivity` has the same countdown and gets the same treatment. I'll also guard `requestCategory`'s `onSuccess` against a missing `data` object and update its comment to match.

A test should check several things. The button reads the label and is clickable at zero, and the thread is no longer alive. A second tap shows a fresh countdown from 60 on a new thread. Destroying the activity mid-count stops the thread within about a second. A response without `data` shows no toast and does not throw.